In the video feed, a status row with an image does not behave like a likeable post. A row whose view type is the plain item type gets no matching case when rows are created or bound, so it probably cannot be shown at all. Where a row is shown, its heart starts out filled even for posts nobody has liked, so the icon cannot tell liked from not liked. The detail screen has the same problem: un-liking there still shows a filled heart. The heart should be hollow when not liked, filled when liked, and stay right when the row is bound again.

Right now `PaginationVideoAdapter` handles `ITEMIMAGE` in both `onCreateViewHolder` and `onBindViewHolder` by inflating `feed_video` into an `ImageFeed`. There is no case for `ITEM`. A row whose `getItemViewType` gives `ITEM` probably ends up with a null holder, or with none of its fields set. The fix the code points to is to let `ITEM` fall through to the `ITEMIMAGE` case in both switches. The image row layout and binding already do the job, and a second copy of the same holder would be no better.

The bind code resets `favAnimView` to `R.drawable.favorite` and then checks `NewLikeManager.getLike` for the item id. A filled heart is the liked look, so the reset hides the state it is meant to clear. The reset should use `R.drawable.favorite_border`, and the liked branch should set the filled one. The state is read per id on every bind, so a recycled holder shows the stored value and not what its last item left. In `DetailImageNew`, the click handler's un-like branch sets `favorite` when it should set `favorite_border`. I'll fix it too so both screens agree. I still need to look at the adapter's own click handler. The part that flips a like back to false should also set the hollow icon.

While I'm in the adapter, the footer's `retryPageLoad` is empty. It should call `mCallback.retryPageLoad()`, and it needs a setter for the screen to pass its callback. The static `interstitial` field should become per instance, so that a finished screen's adapter and its context are not kept alive. A test that builds the adapter with a null callback must not touch the callback during bind.

The test should build the adapter in a bare activity and add one item with type 2 and an image URL. It should create and bind the holder through `getItemViewType(0)` and check that `favView` starts as `favorite_border`. After a click, the like for id 77 should be stored and the icon should be `favorite`. Binding again must keep `favorite`, and a second click must bring back `favorite_border`.